In the bill push detail list, a row whose record has no date shows a stale date taken from whichever row was last displayed in that recycled view. Rows without a date should show an empty date, so the list never displays a date that belongs to a different bill.

In getView, the adapter writes the date into holder.timeView only when detail.dbildate is non-empty per ZDevStringUtils.isEmpty. In that case it formats the value as yyyy-MM-dd. When the date is empty, nothing is written, so a recycled convertView keeps the previous row's text. The comment above that block even describes this leftover behaviour. contentView, by contrast, is set unconditionally for every row.

The fix is to add an else branch that sets timeView to an empty string, and to rewrite the comment so it says the date is cleared. I could hide the view instead, but that would force me to restore its visibility in the other branch and could shift the row layout. Clearing the text is the smallest change that keeps binding symmetric.

A test should bind a dated item, then reuse the same view for an undated item, and assert that the date text ends up empty.